The shared dispatch runnable that posts animation, view-removal, smartspace and network callbacks still uses the old callback names. The animation callback type, the view-removal callback method, the null-check helper and the success method of the task callback are being renamed in the same change. The asynchronous call adapter already reports success through `onResponse` and failure through `onFailure`. The dispatcher has to follow the new names so the project builds and every callback still fires with the same arguments, order and cancellation behaviour. Nothing visible to users should change.

`DispatchTask` is one `Runnable` that switches on `kind`. Kind 2 passes the animation targets and a callback to `AnimationProvider.onCreateAnimation`. Kind 11 removes a view from a `LinearLayout` and then tells a removal callback. Kind 12 checks its smartspace arguments for null before it touches any view. Kind 13 and the default branch hand an outcome to a `TaskCallback` for `ExecutorCallAdapter.AsyncCall.CallbackDispatch`. The code still refers to `AnimationRunner.AnimationCallback`, `onViewRemoved()`, `NullChecks.checkNotNullParameter` and `TaskCallback.onComplete`.

Those names no longer match their owners. The new `ExecutorCallAdapter.AsyncCall.CallbackDispatch` implements `TaskCallback` with `onFailure` and `onResponse`, and builds `DispatchTask(this, callback, t)` or `DispatchTask(this, callback, response)`. So a call to `onComplete` in the default branch no longer resolves. The other renames are probably in files I am not touching here: the animation callback type becomes `AnimationRunner.Callback`, the removal callback's method becomes `invoke()`, and the null-check helper is `Intrinsics`. I still need to check each of those declarations before I rely on them.

I could keep the old names as deprecated aliases, for example a default `onComplete` that forwards to `onResponse`. That leaves two entry points, and an implementer could override the wrong one. I would rather point `DispatchTask` straight at the new names. That means changing the kind-2 constructor parameter and its cast in `run`, the removal call, the three null checks in kind 12, and the success call. The comments in the `TaskCallback` branches also name `onComplete`, so they should say `onResponse`.

The behaviour must stay exactly as it is. In kind 11 the view is still removed before the callback runs, so the callback sees the layout without it. In kind 12 the null checks still run before any visibility change, so a null argument changes nothing on screen. In the default branch, cancellation is still checked when the task runs. A call canceled after its response arrived still gets `onFailure` with `IOException("Canceled")` instead of `onResponse`, and both paths report against `callbackDispatch.outer`. Any unmatched kind still falls into the default branch and fails on the cast. I am not changing that here.

Tests should pin down these points:
- Kind 2 forwards the same targets array and callback object to `onCreateAnimation`.
- Kind 11 calls `invoke()` only after the view has left its parent.
- Kind 12 throws on a null string or drawable and leaves all view visibility untouched.
- Through `AsyncCall`, a successful response reaches `onResponse` with the outer call and the same response.
- A failure reaches `onFailure` with the original throwable.
- A call canceled after its response arrived but before the dispatched task runs reports `onFailure` with an `IOException` whose message is "Canceled".

Beyond that, I should search the project for remaining implementers or callers of the old names so that nothing silently stops overriding.